ThemePickerPopup's public entry points are named getInstance2 and show2. The suffix means nothing: there is no original getInstance or show beside them, so callers such as DesignCountDownActivity read oddly and anyone new to the code wonders what version 1 was. Please give the singleton accessor and the show method their plain conventional names, update every caller, and keep the class's comments in step, since several of them refer to the old names. Behaviour must not change at all. This is purely about making the API read naturally and the documentation accurate.

ThemePickerPopup is a lazily created singleton. getInstance2 uses double-checked locking on a volatile instance field and takes the lock only while no instance exists. The private constructor only initialises its state when instance is still null. show2 stores the countdown id, the context and the anchor view, then builds the popup. refreshState, onClick and dispose all rely on show2 having run first. The "2" suffix carries no meaning, because neither a getInstance nor a show exists in the class. The plain names are free to take, and the suffix is just noise that makes callers look as if they are using an alternate path.

I am renaming the methods outright rather than adding the new names and keeping the old ones as deprecated delegates. Keeping both would leave the class with duplicated API for no reason, and the callers are internal code I can update in the same pass. In DesignCountDownActivity, openThemeBrowser calls getInstance2().show2(...) and the ThemeChangedEvent branch calls getInstance2().dismiss(). Both need the new names. I should still search the whole project for any other reference to getInstance2 or show2, including reflection or string lookups, though a compile would catch most of them.

The comments matter as much as the signatures. The class Javadoc, the note on the volatile field, the constructor comment, and the comments in refreshState, onClick and dispose each mention show2 or getInstance2. Left alone they would point at names that no longer exist. I will rewrite them to say show and getInstance and leave their content otherwise as it is. That includes the remark that dispose needs show to have run first, because debounceSubscription is null until then. I am not fixing that here.

There is no behavioural edge case to worry about, since the method bodies stay the same. The main thing a test should pin down is that getInstance returns the same object on repeated calls. A second test should check that show followed by dismiss still works from the activity's flow. Beyond those, a successful build of every module that uses the popup is the real check.